The node-time item binding declares its adapter with an opaque, unclear type name, `f_2`, imported from `me.a.a`. That makes the binding hard to read and hard to wire up from callers. The adapter property and setter should be typed as the MultiType library's adapter, so binding code and its users agree on a real, recognizable type.

Right now ItemNodeTimeBinding imports `me.a.a.f_2` and uses it for the `@Bindable` `adapter` field and for the abstract `setAdapter` signature. Nothing in the name says what it is. The subclass ItemNodeBridgeBinding overrides `setAdapter` and reads `this.adapter` in its bind logic. The count bindings follow the same pattern through BaseNodeCountBinding. These bindings are meant to take a multi-type RecyclerView adapter, so the honest type is `me.drakeet.multitype.MultiTypeAdapter`.

I am switching the import and both uses here to that type. A local alias or wrapper would only keep the confusion alive. Overrides have to match, so ItemNodeBridgeBinding's setter and its local `adapter` variable change with it. The same goes for BaseNodeCountBinding's abstract setter and field and ItemNodeCountBinding's override. Unrelated code using a same-named `f_2` from another package, such as ImageCompressor's RxJava return type, is a separate type and gets its own correct name. Any callers passing an adapter into these bindings probably need a look to confirm they already hold a MultiTypeAdapter. A compile of the module is the main check. A small binding test could then set a MultiTypeAdapter, execute pending bindings, and assert the RecyclerView gets that adapter.